PullServiceTest is flaky depending on the time of day it runs. The test writes a push config with one entry already past and one due in two minutes, but near local midnight "two minutes from now" rolls into the next day and the expectations break. The test should pass no matter when or where it runs.

The test's config helper builds a schedule relative to the current wall clock: one entry in the past, one two minutes ahead, probably formatted as a time of day with SimpleDateFormat in the default time zone. When the suite runs close to local midnight, the "two minutes from now" entry falls on the next calendar day. The service then probably schedules or interprets it differently, so the alarm and notification assertions fail intermittently. Mocking the clock across Robolectric and the service would be invasive. Instead, I can make the default time zone place "now" near local noon.

Before each test I save the current default zone. I then install a SimpleTimeZone whose offset is twelve hours minus the milliseconds since UTC midnight, truncated to whole minutes so the offset stays minute-aligned. After each test I restore the saved zone so other tests are unaffected. The offset stays within normal real-world zone ranges, and SimpleTimeZone accepts any int raw offset. The existing assertions stay as they are. They should now see the due entry later on the same local day every time.